When the server answers a sign-in or card-deactivation request with an error HTTP status, the response carries no body. The app then crashes with a null pointer instead of reporting the failure. Such responses should reach the caller's error callback as an HTTP error, so the UI can react and the app stays up.

In ProfileInteractorImpl, the CancelableCallback onSuccess handlers call response.body().getResponse() straight away. For SignInPojo, isOk is then used to separate a rejection from success. For DeactivateCardPojo, the result's error flag plays that role. Retrofit leaves body() null on non-2xx statuses, and the error payload sits in errorBody(). So any error status throws a NullPointerException before either of those checks runs. Onfailure probably covers only transport errors, so nothing reports these cases today.

I'll add a null-body guard at the top of each handler. It calls the listener's onError with a retrofit2 HttpException built from the response, then returns. I prefer this over reading errorBody() and parsing it: the error format is unknown, and HttpException keeps the code and message for callers. A 2xx response with an empty body also lands in this guard, which is acceptable. Tests should feed a 4xx/5xx response to both handlers and check that onError receives an HttpException with that code and that onSuccess is never called. Other onSuccess handlers in this file that dereference body() probably need the same guard, and I should check them.